The main content's verification-status and selected-tab state holders are typed as MutableState<VerificationStatus> and MutableState<AppScreen>. Every other holder is MutableState<Any?>, and so is every state slot in the app root content and event collectors. They need to share that type so they can be passed through without mismatches.

In MainContent, most saveable holders are cast to MutableState<Any?>. The exceptions are status and tab: they cast their InitialStateFactory initializers to produce MutableState<VerificationStatus> and MutableState<AppScreen>. AppRootContent now takes every state holder as MutableState<Any?>, including userInfoState and tabState, and it hands tabState to the state-writer action together with balanceState. A typed holder cannot be passed where MutableState<Any?> is expected, because MutableState is invariant. So the cleanest fix is to cast the initializer to () -> MutableState<Any?>, the same way signedIn already does, and not add casts at each call site.

Dropping the type parameter moves the checks to the readers. AppRootContent will cast userInfoState.value to VerificationStatus where it reads it. Tab readers probably need a similar cast to AppScreen, which I still need to check. Any writer that puts in a value of the wrong type would then fail at read time, not at compile time. A test should confirm that the default status and tab still reach the screens correctly, and that switching tabs still updates the content.